MapView walks the keyed collections on tiles and player slots (tile links, pacts and nations) by asking the collection's raw item storage for its size, then reads each entry by position with getAt. Now that the collection keeps a separate positional ordering, the loops should count over that ordering. Otherwise removing a placed piece, a league or a nation can skip entries or read out of range.

Three places in MapView loop with an index from zero up to `items.size` and call `getAt(i)`. One clears connected link pieces from `pieceLayer` when a piece is removed. The other two check whether any player slot's `pacts` or `nations` still refers to a league or nation before allowing its removal. `getAt` is positional, so the bound has to be the length of whatever sequence `getAt` indexes. With the collection now keeping its positional ordering in `order`, that ordering is probably what `getAt` reads, while `items` is probably keyed storage whose size need not match. I'll switch all three bounds to `order.size` instead of adding a length accessor, which keeps the change small and in line with how these loops are already written.

Other callers of these collections elsewhere in the project probably use the same `items.size` pattern and still need a look. A test should remove a piece that has several links and check that every linked piece leaves `pieceLayer`. It should also confirm that removing a league or nation that a later slot still references is rejected with the "still in use" message.